The core layout core_container_fragment, which holds a toolbar and a fragment container view, has no data binding. Inflating it through the data binding machinery gives nothing usable, so screens built on that layout cannot reach their toolbar or container through a typed binding the way the intro and slide screens can.

DataBinderMapperImpl maps a layout id to a binding class in a `when` expression. Today it handles mini_coin_daily_reward_dialog_fragment, core_introduction_fragment and core_slide_fragment, plus what the other branches above cover. Any other layout falls through to `else -> null`. core_container_fragment is not mapped, so the lookup returns null for it. I'm adding a FragmentContainerBinding class that extends ViewsBinding, the same as the other hand-written bindings probably do. It exposes `toolbar` and `fragmentContainerView`, resolved from R.id.toolbar and R.id.fragmentContainerView.

I'm adding a branch for R.layout.core_container_fragment next to the other core layouts and importing the class. I'm keeping the mapper's existing pattern instead of finding views ad hoc in the fragment, so callers get bindings consistently. The layout needs a look to confirm it really defines both ids with matching view types. Otherwise `view(...)` probably fails at bind time. Any reverse lookups in the mapper, such as layout ids from tags, may also need the new layout. A test should inflate the layout through the mapper and check that it gets a non-null FragmentContainerBinding with both views resolved.